The recorded-entries list on this screen misbehaves in several ways. For entries from an order, the order number sometimes doesn't appear after scrolling. The product name is left blank, or shows a stale value from a recycled row, whenever the order has no product type. When a refresh or load-more request fails, the spinner keeps going and the next load-more skips a page. The labels after a product name also wrap to a new line based on the text's own width rather than the space the row actually has. All of this should work for both store types.

The list is built in two nearly identical blocks, one per store type. In each, the branch for `recorded.getSource().equals("1")` sets the order number, the time, the product name and the product type. The order-number text is set there, but its visibility is not. Rows for other sources probably hide `tv_order_num`, so a recycled holder arriving in the source "1" branch can keep it hidden. I'll make that view visible explicitly in both blocks, next to where its text is set.

The product name is drawn through `setTextStyle` only when both `getOrder_product_name()` and `getOrder_product_type()` are non-null. If the type is missing, `tv_product_name` is never touched in that branch. The row then shows whatever the recycled view last held, or nothing. I'll relax the condition to just the name being non-null and let `setTextStyle` handle a null type. It already returns early when `labels` is null. I still need to check that it puts the plain title on the view before that early return, otherwise the name stays blank. I'd rather fix the condition than add a separate plain-text path in both adapters, because that would duplicate the text-setting logic in both blocks.

For failures, the request callbacks handle success, including finishing the refresh or load-more and toggling `tvTime`, but nothing ends the swipe state on error. I'll override `onRequestError` in both callbacks and call super first, so the existing error handling still runs. When `refreshOrUpload == 0` it calls `srRecorded.finishRefresh(false)`. Otherwise it calls `finishLoadMore(false)` and decrements `page`, because the page was probably incremented before the request. Without the rollback, the next load-more would request past the failed page. The success path is left as it is.

The wrap decision in `setTextStyle` measures the view with an UNSPECIFIED spec and takes `getMeasuredWidth()` as the limit. That is the text's own natural single-line width, not the room the row gives it, so the comparison against `imagewidth` says nothing about whether the labels fit. I'll use `textView.getWidth()`, the laid-out width including padding. An alternative would be computing the width from parent constraints, but the view's actual width is the honest limit and needs no extra plumbing. The measure call can stay; it is now just a harmless leftover. I'll update both comments so they describe the view width.

One edge case: `getWidth()` is 0 before the view's first layout. Then `textwidth < totalwidth` is false, so no newline is inserted and the text is shown unwrapped. For rows bound before layout, that is a visible gap rather than a crash. It is acceptable for now, but worth noting.

Tests should cover:
- A source "1" row bound into a holder whose order number was hidden shows it again.
- An entry with a name but a null type shows the plain name.
- A failed refresh ends the refresh with failure.
- A failed load-more ends loading with failure and leaves `page` at its value before the attempt, so the retry fetches the same page.
- With a known laid-out width, a title plus labels wider than the view gets a newline right after the title's trailing space.
- A title plus labels that fits does not get a newline.
- A zero width does not get a newline.